The cluster view adapter has some redundant code. It hides the last-logged milestone icon view twice in a row, and it casts the screen width to float when computing the column count although the division is already floating-point. Tidy these up without changing behaviour, so the adapter is easier to read.

When the view is set up, lastLoggedMilestoneIconView is set to View.GONE right after the timestamp view. Then the icon is set to View.GONE again, just before lastLoggedMilestoneLayout is hidden. The second call does nothing. I drop it and keep the first call, so the timestamp, icon and layout each get exactly one visibility call. I leave the order of the other calls as it is.

In the column-count helper, dpWidth is a float from TypedValue.applyDimension with 48dp. Dividing displayMetrics.widthPixels, an int, by a float already promotes the numerator to float. The explicit (float) cast adds nothing. Removing it keeps the same quotient and the same truncating (int) cast, so the column count stays the same, including the example in the comment that works out to 7 columns.

This is a behaviour-preserving cleanup. A test should check that these views stay hidden and that the column count for a given screen width is unchanged.